The error-handling fragment still reaches BaseActivity's shared "error handled" flag through a static getter/setter pair, which no longer matches how the base activity exposes that flag as the presentation layer moves to Kotlin. Fragment error handling should compile against it and behave exactly as before, so only the first maintenance error opens the maintenance screen.

Today the fragment's exception handler calls BaseActivity.setErrorHandled(true) in the internet-connection and server-not-available branches before starting the error intent. The maintenance branch checks !BaseActivity.isErrorHandled(), sets the flag and then builds the maintenance intent with its "loginid" extra. As BaseActivity becomes Kotlin, the flag is probably a plain mutable property on its companion, so these Java-style accessor calls no longer fit. I will read and write BaseActivity.errorHandled directly. I could instead keep setErrorHandled/isErrorHandled as shim functions, but that leaves two ways to touch one piece of global state, and Kotlin callers should simply use the property.

Behaviour must not move. It is the same single flag, set before the intent is started, and the maintenance branch still opens its screen only when the flag is false. The other subclasses, and any remaining Java callers, still need a look. From Java, a companion property without @JvmStatic is reached through Companion accessors, so those call sites would break. Where the flag is reset also needs checking, since the maintenance comment depends on it. A test should pin three things: a first maintenance exception opens the maintenance screen, a second one does not, and a connection error sets the flag so a following maintenance error is ignored.